The food diary tests never check that tapping an open food group's header a second time collapses it. They also stop at the diary page becoming visible when going back to a logged day, without confirming that the feedback result itself shows up. Both behaviours should be covered so that regressions get caught.

In the test that logs rice and water on 2026-03-05, the `add` helper opens a group in the `ll` container and enters servings, and then the test moves on. Nothing checks that the group can be closed again. I'll cast the first child of `ll` to `HealthLogList`, click its header (child 0) once more, and assert that its body (child 1) is `View.GONE`. This rests on the header/body layout and on `add` leaving the group open, which I should confirm in the helper. If the toggle breaks, the later water entry on group 12 should not be affected, because each group handles its own visibility.

In the backward-navigation test, the wait only covers `act_healthlog_diarypage` turning visible. The feedback is probably inflated or filled asynchronously, so I'll add a second `waitFor` that null-checks `act_diaryfeedback_result_mainfood` before testing whether it is visible. That guards against the view not being inflated yet, and it pins down that a logged day really shows its main-food feedback rather than an empty page.